The item-click listener for the home page activity list lives in a class named HomePageActivityFragment$1. That name says nothing about its job and is awkward to reference. Give it a descriptive name, matching the other click listeners being renamed, and keep click behaviour unchanged.

Today HomePageActivityItemClickTrampoline is an AroundClosure that keeps the captured arguments in state. Its run method copies state into a local arrayOfObject, ignores the array it is passed, and calls HomePageActivityFragment$1.onItemClickBody. Slot 0 is cast to the listener, slot 1 to BaseQuickAdapter and slot 2 to View. Slot 3 goes through Conversions.intValue and slot 4 is cast to JoinPoint. The listener class is being renamed to HomePageActivityItemClickListener, so the trampoline's call and the slot-0 cast have to follow the new name. While here, I am dropping the redundant local copy and reading state directly. I am also renaming the unclear paramArrayOfObject parameters to args, to match the sibling trampolines.

The slot order and types stay exactly as they are. The listener still builds the array as this, adapter, view, boxed position, joinPoint, and a mismatch would throw ClassCastException at click time. The renamed listener class also needs its Factory file name and the declaring-type string inside makeMethodSig updated. Probably any code that creates the listener from HomePageActivityFragment needs a look too. A test should click an item and check that joinActivity is called with the message for that position.